On the education screen, after I pick a section tab, leave for another main tab and come back, the first section is selected again instead of the one I chose. The picked section should still be selected and shown when I return, so users don't lose their place.

When the education fragment rebuilds its tabs, it loops over the categories and calls addTab for each one. It then calls setCurrentItem on the pager for whichever item has isChecked. The trouble is that addTab selects the first tab on its own and fires onTabSelected. That handler changes isChecked, probably marking the first item as checked, before the loop reaches the later items. By the time the loop gets to the item the user really picked, its flag has already been cleared, so the first section wins. I will find the checked index once, before any tab is added, and fall back to 0 when nothing is checked. I then pass the selection to addTab directly and call setCurrentItem only for that index. I don't want to set the selection after the loop, because that would fire an extra selection change and animate the pager.

In the existing myEducation test, after opening a course from the second section, I'll switch to main tab 0 and back to tab 1. Then I'll assert that the TabLayout's selectedTabPosition is 1. That checks that the restored tab matches the user's choice and not the default first tab.